The ad load callback sends its "#007 Could not call remote method." warning through the old `AdLog` logging helper. That helper is being retired in favour of the shared logger that the rest of the ad client uses. This callback should log the same message and exception through that shared logger, so its warnings show up with everything else.

In `AdLoadCallback`, after a load succeeds, the code wires a `ContentCallbackAdapter` into the `RemoteAdBridge`. A `RemoteException` from that call is caught and passed to `AdLog.warn` along with the "#007" message. Anything else goes to the outer `catch (Exception woe)` and ends up in `ErrorLog.log`. The only thing that needs to change is which logger the inner catch uses. The shared logger's class is `h0_2` in package `m2`. Its warning-with-throwable entry point is probably `l(String, Throwable)`, although the name is unclear and I need to confirm its signature before I rely on it.

I will swap the import and change that one call. The message text and the exception both stay as they are, so the output reads the same. I am not changing the outer `ErrorLog` path, because it serves a different purpose. Other places that call `AdLog` will need the same switch, and I still need to find them. A test should force the bridge call to throw `RemoteException` and then check that the "#007" warning, with the exception attached, reaches the shared logger and that nothing reaches `ErrorLog`.